RecyclerAdapter is hard to read and maintain. Its debug logging and its shared-element transition setup call into short, unclear names (`t.a.a.d`, and `w` from `h.h.o`) instead of the logging and AndroidX view-compat APIs they stand for. Nobody reading the adapter can tell what those calls do, and they probably will not resolve against the published libraries. The adapter should use the real, readable library calls for logging and for setting each card's transition name. Behaviour must not change: the same debug messages, the same tick or plus icon logic, and the same "<position>_image" transition names.

In `onBindViewHolder` the adapter logs several things through `t.a.a.d`: the `actionType` when it picks the tick or plus icon, the `getLastVisited()` callout value before it decides the callout's visibility, the `actionType` again inside the click handler, and `items.size()` when a single item has a pending selection, before the comma check that guards `performClick`. It also calls `w.G0(holder.cardview, position + "_image")`, which sets the card's shared-element transition name. The other logic is ordinary, readable Android code. Only these calls go through names that say nothing about what they do.

From what the calls do, `t.a.a.d` is a Timber debug log and `w.G0` is `ViewCompat.setTransitionName`. My fix is to import `timber.log.Timber` and `androidx.core.view.ViewCompat` and call `Timber.d` and `ViewCompat.setTransitionName` directly. I also replace the `h.h.o.w` import. I considered calling `View.setTransitionName` on the card instead. I prefer `ViewCompat` because it keeps the adapter free of API-level checks, in case the minimum SDK is below 21, which I still need to confirm. I also prefer `Timber.d` to `android.util.Log`: whatever the app has configured for logging then applies, and no tag has to be invented.

Everything else must stay as it is. The message strings, including their odd spacing and asterisks, stay byte-for-byte the same, so anyone grepping logs finds the same lines. The transition name keeps the `String.valueOf(position)+"_image"` format, because the receiving screen probably matches on it. If I changed that string, the shared-element animation would break with no error. The tick check stays `equalsIgnoreCase("tick")`. An empty `lastVisited` still hides the callout with `GONE`. The single-item auto-click still requires no comma in `AppConstants.emptyString`.

The same unclear names appear in other adapters, so I will clean them up together. In `TaskStickyAdapter`, `TaskListAdapter2` and `TodayRoutePlanAdapter`, the logging and transition-name calls change the same way. Their sticky-header base class and its overrides also move to `SectioningAdapter`'s named methods: `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateGhostHeaderViewHolder`, `doesSectionHaveHeader` and `doesSectionHaveFooter`, `getNumberOfSections` and `getNumberOfItemsInSection`, and `notifyAllSectionsDataSetChanged`. Those method names must match the library exactly. A misspelled override would no longer be called, and the `@Override` annotation on each one lets the compiler catch a mismatch.

A test should bind a row and check that the card's transition name is `"<position>_image"`, for example `"3_image"` at position 3. It should also check that an action type of "TICK" in any case gives the check icon and any other value gives the plus icon. Further checks: an empty callout hides `text_callout` with `GONE`, and a single item with a pending comma-free selection still triggers the card click. A build that runs the sticky adapters would confirm the renamed overrides are actually called.